On the settings screen, tapping 退出 (log out) and then cancelling the confirmation dialog should leave the user's state alone. Right now it is probably wiping the withdrawal certification details typed so far, such as the name. A user who backs out of logging out should get back exactly what they had. This case needs a regression test in the settings test.

The settings test already opens SetActivity and checks the feedback dialog titled 喜付意见反馈. It does not cover the log-out path. The withdrawal certification details live in the shared preferences store that WdDepositSpDataActivity names with SP_STORE_WITHDRAW_LIST. My guess is that the btn_quit handling in SetActivity clears that store too early, perhaps before the confirmation or in a path that cancelling still runs. I still need to read the handler to confirm this. The fix belongs there: clearing should happen only on the positive button. I don't want to restore values after the fact.

For the test I'll write "张三" under the key "name" into that store and commit it, so nothing is left pending. Then I'll tap btn_quit, find the latest dialog through ShadowDialog, and tap its BUTTON_NEGATIVE. The test then asserts the name is still there. That needs imports for DialogInterface, SharedPreferences and WdDepositSpDataActivity. I'll read from the same SharedPreferences instance, which is enough. The positive path, which should still clear the store, could be pinned by a separate test.